The board code refers to libGDX types through unclear short names like `l.a_2` instead of the real API types. That makes the sound handed to the slide panel hard to read and keep consistent with the rest of the game. It should use the real libGDX sound type.

Right now `SlidePanel` keeps its `listener` field as `l.a_2`, and its constructor takes that type too. It is unclear what `l.a_2` means, but `GameScreen` passes it into panels like this one and plays it through `playSound`. So it is in effect the sound the panel plays. `GameScreen` and `Portrait` are moving to `com.badlogic.gdx.audio.Sound` for their sound fields and parameters. That means `SlidePanel` has to accept `Sound` as well, or the call from `GameScreen` will stop compiling.

The fix is small. I add the `Sound` import and change the field and the constructor parameter to `Sound`, leaving the panel's behaviour alone. I keep the name `listener` to limit churn, even though it is misleading. The parent `x.d_2`, the context `d0.c_2` and the `u_2.a_2` interface stay as they are for now. I should still check every place that constructs `SlidePanel` or uses `listener` and make sure it passes or calls a `Sound`. The build compiling is the main check here. A test could also confirm that the panel still plays its sound through `playSound` when triggered.